The XuqiuBean lists in the demand and supply market screens, and in the XQSelectActivity result list, mark each row's view type with bare numbers like 1, 2, 3 and 4. Readers can't tell which layout each number means. A typo would silently render the wrong row layout. The row types should read by name everywhere.

In the result-building loop here, each fetched XuqiuBean is copied into a new bean whose last constructor argument is the literal 4. When code is 2 the copy carries the img field and otherwise it doesn't, but both branches use 4. Elsewhere, 4 is the detailed info-row type, alongside 1 for titles, 2 for category cells and 3 for the "整理" block. I'm switching this call site to the named constants on XuqiuBean: CONTENT_INFO here, and TITLE, CONTENT_TYPE and CONTENT_ZHENGLI in the other screens. The constants must equal the old literals so the adapter's type mapping keeps working.

I'm not introducing an enum, because the multi-item adapter probably expects a plain int item type. I'm also not changing the code == 2 branching, since this is purely a rename. SupplyMarketActivity and XuqiuActivity get the same treatment. A test should check that every constant keeps its old value and that the beans built here report CONTENT_INFO.